MessageReceivedHandler_Factory has fields for the AppCache and RestApi providers but no way to set them, so nothing can build or obtain the factory. The factory should be constructible from those two providers, in the style of other Dagger-style factories, so the handler can actually be wired up.

The factory holds cacheProvider and apiProvider and has a get() that resolves the cache before the API, matching the handler constructor's parameter order. But nothing assigns those fields. Callers cannot create the factory with real providers, and get() would probably dereference null. I'll add a public constructor taking Provider<AppCache> and Provider<RestApi> in that same cache-then-API order. I'll also add a static create method that just delegates to the constructor, which is the entry point generated component code usually calls.

I considered only the static method with a private constructor. Keeping the constructor public stays flexible. The fields are probably meant to be final, but I'll leave them as they are to keep this small. A test should build the factory through create with stub providers and check that get() returns a handler built from exactly those cache and API instances, in that order.